The post-jobs test suite covers the bug board and topic pages only weakly. The bug-board test passes as long as the page shows more than a handful of any text, so it would still pass if the per-status views were missing. No test checks that tapping a video post from a topic page opens the short-video feed at that video. Tighten the bug-board check so it confirms the status pages are there. Add a test showing that a video thread posted to a topic, once opened from that topic, lands in the short-video feed with the thread's title visible.

Today bugReportPageAndBugBoard follows MainActivity.toBugFeedbackActivity to BugFeedbackActivity, then opens the bug board from MineFragment. The only thing it asserts about the board is that the board's decor view eventually holds more than five text items. That floor means almost nothing. Any toolbar, tabs and a couple of list rows clear it, and it says nothing about the board being organised by thread status.

What I want the board test to check is the status pager itself, whose labels I take to be "All", "Pending", "Confirmed" and "Fixed" from the pager's tabs. I'll wait with the existing until helper for texts(...) to containsAll of those four strings, and keep the full text dump as the failure message so a mismatch is easy to read. Matching exact labels is more brittle than a count, but brittleness is the point here: if a status tab disappears or is renamed, the test should say so. Labels are safer than the pager's view ids, because the user reads the labels, while the ids can change in a refactor that users never notice. I'll update the doc comment to say the board shows a pager per thread status.

The topic-to-video path has no coverage at all, so it gets a new test. I need a video thread that belongs to a topic, and the least intrusive way is to create it through the fake server the suite already runs, mServer. I'll send a plain HttpURLConnection POST to api/thread carrying the token header for user 10001 and a JSON body. The body sets a distinctive title, "Night ride", tcmId 302 and a single videoModels entry. I'll read the id from the response's data object with Gson's JsonParser. Going through the app's own repositories would pull in threading and callbacks, and it would also make the test depend on publish-flow code it isn't meant to test. A raw request keeps the setup explicit.

Next, HomeFragment.toTopicActivity("302") opens the topic, and I cast the followed activity to TopicDetailActivity. I'll call toShortVideoActivity directly with a ShortVideoEntity that has only threadId set. Scrolling the topic list to find and tap the video cell would be slower and flakier under Robolectric. What I actually care about is whether the feed fetches and shows the right thread given an id. This assumes the feed resolves its content from threadId alone, which I still need to confirm in the short-video activity.

For the edge cases: the feed may decorate the title with a suffix or hashtags, so I'll match with startsWith("Night ride") instead of equality. The feed loads asynchronously, so the check goes through until. The connection write never explicitly closes the stream, but getInputStream flushes the request, which is probably fine for this fake server. The server has to accept and persist videoModels and tcmId, and that still needs a look.

For imports I need ShortVideoEntity, TopicDetailActivity, JsonParser, HttpURLConnection, URL and StandardCharsets. No production code should have to change. If the new test fails, that is a real product or fake-server gap, and the test should stay strict rather than be loosened to pass.